The data-binding implementation classes match variables and send change notifications using raw integer ids such as 32 for "item". If the generated id table is renumbered, these checks quietly stop matching, so setVariable returns false and views never update. They need to follow the real variable ids.

Right now WithdrawDetailActivityBindingImpl's setVariable checks `32 == variableId` before calling setItem with a PayStateBean. setItem then calls notifyPropertyChanged(32). The literal only works if the generated id table gives "item" the number 32. Other binding classes hard-code numbers the same way: 1 for BaseViewHolder and 67 for user. Any new variable or reorder in the layouts can shift these numbers. A mismatch throws no error. setVariable just reports false and the binding stays stale. Callers that pass BR.item would also miss.

I'll point both spots at BR.item and import com.first.football.BR. That ties the check to the generated constant instead of keeping a lookup comment up to date next to a magic number. The mDirtyFlags handling stays as it is. The sibling impls get the same treatment, and a few of them lose their "32 is item" comments. A test should call setVariable(BR.item, bean) and expect true, and expect false for an unrelated id.